In ComponentsKt, the two animated-visibility blocks carry leftover clutter. Each one reads the visible flag into a local named `booleanValue`, which says nothing about what the value means. Each one also assigns values (`Vanish.nothing`, `Transitions.offsetConverter`, `VisibilityDefaults.marker`) to locals that are never read. Two imports exist only to support those dead locals. I want these blocks cleaned up so the animation setup reads plainly, with nothing in the code that looks meaningful but does nothing. Behaviour must stay exactly the same: the enter/exit transitions, timing and content should not change.

There are two composable bodies here. Each pulls `visible.getValue()` into a boolean named `booleanValue`, builds an enter `Appear` and an exit `Vanish`, and passes them to `androidx.compose.animation.a_2.b` with the content lambda and the flag 200064. In the first block, the enter transition is a spring grow merged with a fade-in, and the exit is a `ScaleSpec` at 1.4F around `Pivot.center` merged with a fade-out. That block also stores `Vanish.nothing` in `noExit`, which nothing reads. In the second block, the enter and exit are slide offsets with springs. That block stores `Transitions.offsetConverter` in a local `Bidirectional converter` and `VisibilityDefaults.marker` in `visibilityMarker`, and neither is read.

These locals are noise. They are plain static field reads with no side effects visible at the call site, so they change nothing. What they do cost is attention: a reader sees `converter` or `visibilityMarker` and looks for where it gets used. The name `booleanValue` also hides that the value is the visibility state passed as the first argument to the animated-visibility call.

My plan is to rename `booleanValue` to `isVisible` in both places and drop the three unused locals. Once `converter` and `visibilityMarker` are gone, the `convert.Bidirectional` and `spec.VisibilityDefaults` imports have no users, so those imports go too. I'll keep the `Vanish` import because `new Vanish(...)` still uses it. I considered inlining the single-use locals such as `enter`, `exitSpring` and `scale` as well. I'm keeping them, because they name the pieces of each transition and make the long argument lists readable. That restraint matches the neighbouring cleanups in other files: `User.toString` and `PlaybackStateEffect.create` only drop throwaway temporaries. `PlaybackStateEffect` also stops casting to `PlayerEngine` and calls `getCurrentMediaItemIndex()` instead of `currentIndex()`.

The one real risk is that a dropped read could trigger class initialization earlier than it otherwise would. `Vanish` and `Transitions` are still referenced right next to the dropped reads, so that concern goes away for them. Dropping `VisibilityDefaults.marker` means that class is no longer touched from this function. That is probably harmless, but I should check that `VisibilityDefaults` has no static initializer that other code relies on. The composer group keys, the remembered offset lambdas and the `$changed` value 200064 all stay untouched, so recomposition and slot layout remain the same. Nothing else in these two methods refers to the old names, so the rename stays local.

No new test is needed for a rename, but the existing UI behaviour is worth pinning down. A test should check that the login content appears and disappears with the grow/scale and fade transitions when `visible` flips. It should also check that the animated text slides in and slides out with fade when its visibility toggles. A compile with no unused-import warnings confirms the imports are gone cleanly.